In UpdateLinkActivity, the numeric input field sets its keyboard type with a bare magic number, 2. The number only makes sense after reading its comment. The field should name its number input type directly so readers and later edits can't get it wrong. Behavior stays the same.

The EditText built in UpdateLinkActivity calls setRawInputType(2), and a comment above it says that 2 means InputType.TYPE_CLASS_NUMBER. The value is right, but the literal is opaque. The comment also mixes two points: what 2 means, and the caveat that setRawInputType only picks the keyboard type and installs no key listener, so non-digits can still be typed or pasted. I will import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and cut the comment down to just the key-listener caveat, which is still useful.

I am not switching to setInputType or adding a digits-only listener, even though the comment points at that gap. That would change what users can enter, and this task is a readability cleanup with identical runtime behavior. Since the constant's value is 2, nothing needs a new behavioral test. Compiling is enough, plus a quick check that the field still shows a numeric keyboard.